The failure card content and the other composable lambda classes declare and cast their composer parameter using the unclear runtime names `m_2` and `r_2`. These names say nothing about the role of the parameter, which makes the code hard to read and keep up. They should use the proper `androidx.compose.runtime.Composer` type throughout, with behaviour left exactly as it is.

Right now `FailureCardContent.invoke` takes its composer as `androidx.compose.runtime.m_2`. It casts that to `r_2` twice: once for the `D()` skip test, and again to get `composerImpl` before it starts the column with `V(-483455358)`. The skip logic masks `changed` with 0x51. When the result is 16 and `D()` is true, it calls `P()`; otherwise it builds the card. That logic should not change. Only the type names change, to `Composer`, in three places: the function-type supertype, the `invoke` parameter, and each cast. Sibling classes use the same pattern. These include `ProviderCardContent`, `ConfirmationCardContent`, `ConversationSheetContent`, `ConnectedMethodsSection`, `TwoFactorSetupStep`, and the two-argument `RemoveMethodConfirmContent`. They need the same edit, along with their imports.

I am keeping the casts even though they now cast to the declared type. Removing them would spread the change past a plain rename. The main thing to check is that `Composer` really exposes `D`, `P`, `V` and whatever else the card body calls on `composerImpl`. Otherwise compilation breaks. A build plus a check that the cards still render and skip as before should cover it. Other callers that pass these lambdas probably need the same type update, and that still needs a look.